Reverse geocoding builds its Google geocode request with the general API key from the app config. It should use the Maps key, as the places and directions requests do, so that every Maps web service call carries one consistent key.

Right now AddressRequest builds the geocode URL with a Formatter. It adds sensor=false, takes the key from RenvaTroApplication.getAppConfig().getApiKey(), and joins latitude and longitude with a comma into latlng. The Maps calls elsewhere are being moved onto a dedicated getMapsKey() accessor. That covers PlacesSearch autocomplete and details, and DirectionsFetcher, which used to read its key from the oddly named getLogoDrawable. If geocoding keeps using getApiKey, it would send a different, and probably unsuitable, key to the same Maps backend. It would also leave a caller tied to the config accessor the other Maps calls are moving away from.

The fix is one accessor swap, and the rest of the URL stays the same. Whether getApiKey is still needed by other callers needs a look before anyone removes it. A test should check that the geocode URL carries the Maps key value in the key parameter and still has the latlng parameter in latitude,longitude order.